Across the app, toast calls pass a bare 0 as the duration, and some views get visibility set with bare 0 or 8. Readers have to remember what those numbers mean, which is why several call sites carry explanatory comments. The wanted outcome is code that says its intent by using the framework's named constants, with unchanged behaviour.

In GroupInfoEditSaveListener, the save handler shows a toast when the group name or album name is empty. The name is checked with TextUtils.isEmpty. Each of these Toast.makeText calls passes the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so behaviour is right, but the intent is hidden. Other classes do the same, and some add comments like "0 is Toast.LENGTH_SHORT" to make up for it. In this file I replace each 0 in the three empty-name toasts with Toast.LENGTH_SHORT. The editType branches, the submitGroupInfo and submitAlbumInfo calls, and finish() stay as they are.

I keep this as a pure constant swap, with no shared toast helper, so every call site stays easy to check. The same sweep covers other classes. Elsewhere, setVisibility(0/8) becomes View.VISIBLE/View.GONE, which needs an android.view.View import where one is missing. A raw SDK_INT 14 check becomes ICE_CREAM_SANDWICH. Since the constants equal the old literals, there is nothing new to test. A quick check that empty input still shows the same short toast and blocks submission is enough, and the build must compile.